The status checks around the OA pending-message call compare HTTP codes against a bare 200 literal, which is easy to misread and inconsistent across the code. I want the success comparison to use a named OK-status constant so the intent is obvious and the behaviour is unchanged.

In OaReadyComponent the result of the OA call is judged by comparing the local httpStatus against the literal 200. A mismatch logs a failure message with type, url and taskId. A match logs the returned result. HttpClientUtil makes the same kind of comparison on the code returned by executeMethod. The magic number gives no hint that it means "HTTP OK". Here I switch to HttpURLConnection.HTTP_OK from the JDK rather than commons-httpclient's HttpStatus.SC_OK. This class probably has no other need for the commons library, and the JDK constant keeps the import light. HttpClientUtil, which already talks to commons-httpclient, gets HttpStatus.SC_OK instead.

Both constants equal 200, so this is purely a readability change. The branch taken for any given status is identical. httpStatus is still assigned 1 just before the check, so which branch runs now is unchanged. That assignment is outside this cleanup and deserves its own look. A test only needs to confirm that the failure and success log paths are chosen exactly as before.